The BLE scan screen that lists every nearby device no longer builds against the current service callback and list adapter. It also gives no feedback when the connected device reports an invalid licence or an expired trial, while other screens do. The screen should compile again, keep marking the connected device in the list, and show the matching toast for those two states.

ScanAllBleActivity implements BleProService.BleCallBack and the BleService callback, but it does not implement the token-state callback those interfaces probably declare now, so the class fails to compile. It also sets the highlighted device by assigning adapter.mac directly in two places: when a scan starts and the list is rebuilt, and when Bluetooth is switched off and the lists are cleared. The adapter is probably a Java class that exposes only a setMac setter without a matching getter. Kotlin only offers property syntax when a getter exists, so those assignments break too. Calling adapter.setMac(...) explicitly keeps the same behaviour: null on clear, then the wifi or BLE device's address when Constant.wifiContent puts it back at the top. This is easier than adding a getter to the adapter, and nothing else needs to read the value.

For the new callback I only react to the two states this screen has strings for. Token 3 shows R.string.illegal_license and token 4 shows R.string.trial_date through ToastUtil.showToast2. Every other value is ignored. Whether the callback arrives on the main thread still needs a look, since it shows a toast. A test should check that the right toast appears for 3 and 4, that nothing happens for other values, and that the connected device stays marked after a rescan and is cleared when Bluetooth turns off.